Many activities, including the contact screen, open their shared preferences ("login" and "preferencename") with a bare 0 as the mode argument. A reader cannot tell what that 0 means. Every call should state its mode by name so the intent is clear, with no change to stored data or behaviour.

In onCreate, Contact reads the saved login and password from the "login" preferences. It then builds its list of sets from "preferencename" using the id_size, name_ and count_ keys. Both calls pass the literal 0 as the mode. That 0 is the value of the framework's MODE_PRIVATE constant, so nothing is broken; the literal is simply opaque. I am swapping in the named constant. Activity inherits it from Context, so no import or qualifier is needed. This also covers helpers like saveArray and loadArray, which call mContext.getSharedPreferences.

I could pull preference access into a shared helper, since MainActivity already has saveArray and loadArray. That would be a larger refactor than this readability fix needs. The same literal appears elsewhere too: message_new, uploadForm, MainActivity, detaliG, login, edit_profile and GOODMainActivity, including the logout, onResume and onPause paths. I'll go through every getSharedPreferences call so none keep the bare 0. File names and keys stay the same, so existing data needs no migration. A test should check that a login saved by the login screen is still read by Contact and that the set list still fills from "preferencename".